The folder list rows carry more than they need. Each row shows a calculation count under the title, substitutes an "untitled" label for a missing title, and hides its options button when the row's title equals the localized all-folder name. The screen already refuses the all-folder's menu, so the row-level hiding duplicates that rule in a second place. Each row should show just the folder's title and an options button, leaving the all-folder policy to the screen.

Right now onBindViewHolder does three things per folder. It sets the title, falling back to R.string.untitled_folder when it is null. It counts folder.getCalculators() and fills a quantity string from R.plurals.folder_calculation_count. It compares the title to R.string.all_folder and sets the options button to INVISIBLE on a match. Every one of these needs the stored Context, which is the only reason the adapter keeps that field. The all-folder rule lives here and also in the screen, which refuses the menu, and matching a localized string inside the adapter is brittle.

I'll bind only the title and let every row keep its options button, so the screen stays the single place that decides the all-folder gets no menu. Once the count view and the fallback go, nothing uses the context field, so I'll drop it. I'll keep the constructor parameter so FolderListActivity's call stays unchanged, and note that in a comment. The class comment should describe rows as a title plus an options button. The count field and its findViewById lookup leave the view holder.

One edge case: a null title now goes straight to setText, so the row would be empty instead of labelled untitled. I need to check whether folders can actually be stored without a title. Other things still need a look: whether folder_count should leave the row layout, and whether untitled_folder and the folder_calculation_count plural become unused. On the test side, the assertion that the all-folder's options view is INVISIBLE goes, and so does the "1 calculation" count check. The test that long-clicking the all-folder row opens no popup must still pass, since that pins the rule where it now lives.